Each DELTA test class repeats the same code for closing leftover windows after a test, and two classes each have their own loop for finding the model's "LABEL - Parallel DELTA" frame. The copies can drift apart. The tests should share one way of doing each, so a change made once applies everywhere.

Today ControlsTest, PlotsTest, PagesTest, TrajectoryRulesTest, View3DTest and WaysInTest each have an @AfterEach that walks Window.getWindows() and calls UserRun.close on every displayable window. The model frame is looked up twice. ControlsTest scans Frame.getFrames() for the last showing frame titled "LABEL - Parallel DELTA" and casts it to JFrame. WaysInTest has a private modelWindowShows that returns a boolean from the same scan. Both helpers belong in UserRun next to close, because it already holds the shared user actions. I will add a closeAll and a modelWindow that returns the newest matching JFrame, or null if none shows.

Returning a JFrame rather than a boolean serves both callers. ControlsTest needs the frame itself, and WaysInTest can switch from assertFalse to assertNull. The "newest" meaning is kept: the loop keeps the last match rather than the first, just as ControlsTest does now. Afterward, the test files' leftover imports of close, Window and Frame must go wherever nothing else uses them. The existing assertions should still hold: the 1200×600 size and 16 components in ControlsTest, and no model window in WaysInTest.